While hunting a radio, the scan does nothing special for the hunted target, so its readings can come in slowly and the signal display lags while the user walks toward it. Whenever the hunted radio has just been heard, the BLE scan should stay at full pace for a short while. Once the radio goes quiet, scanning should fall back to its normal pace.

The application class holds process-wide state such as the battery floor, sits and places, but nothing about a running hunt. The scan side therefore cannot tell that a hunt is hearing its radio and has to pick its pace without that knowledge. I am adding a small "Detail and hunt" section to the app. It holds the last reading of the hunted radio and when it arrived, both volatile with private setters because scan callbacks and the view model touch them from different threads. armHuntRssi records a fresh reading. huntArmed answers whether the last reading is within HUNT_ARMED_MS, set to 8 seconds, of now. The check uses less-or-equal, so a reading exactly 8 seconds old still counts. huntRssiAt starts at 0 and huntRssi at Rssi.UNMEASURED, so nothing is armed before the first reading.

I am keeping this on the app rather than in the view model because the scan service probably lives outside the view model's scope. A time window suits the job better than an explicit on/off flag: a hunt that stops or loses its radio falls back on its own, with no teardown to forget. The hunt code in the view model still has to call armHuntRssi for each reading, and the scan service still has to consult huntArmed when it sets its pace. A test should check that huntArmed is true right after arming and false once 8 seconds have passed, and that readings after "Stop hunting" no longer land.